The protobuf message classes (GetBattleScheduleRsp, SMSInfo, BizErr, RunSetTitleReq and others) wrap every parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. These casts do nothing, because the calls already return the right type. They clutter every factory method and trigger redundant-cast warnings that hide more useful ones. I want these factory methods in every message class to return the call result directly, with no cast. Callers should see exactly the same signatures and behaviour as today.

Right now each static factory on GetBattleScheduleRsp forwards to the inherited GeneratedMessageLite helpers. That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer parseFrom overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and casts the result to GetBattleScheduleRsp. newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to GetBattleScheduleRspBuilder. SMSInfo, BizErr and RunSetTitleReq follow the same pattern, and several other message classes probably do too.

The casts are redundant because the helpers are generic. As I understand the lite runtime, parseFrom and parseDelimitedFrom take a default instance of type T and return that same T. createBuilder returns the builder type parameter of the class. Since DEFAULT_INSTANCE is already typed as the concrete message, the compiler infers the concrete return type, and the cast only adds noise and a compiler or IDE warning. So the fix is to return the call result directly in every one of these methods, across all the affected message classes, not just this one.

One thing I need to confirm first: removing the cast on createBuilder only compiles if each class binds its builder as the second type argument of GeneratedMessageLite. That means the header must read GeneratedMessageLite<GetBattleScheduleRsp, GetBattleScheduleRsp.GetBattleScheduleRspBuilder>, and the same holds for SMSInfo.SMSInfoBuilder, BizErr.Builder and the RunSetTitleReq Builder. If any class uses a wildcard or a different builder type there, the inferred return type would be wrong and that cast would have to stay. The compiler will catch that immediately, so a full build is the check. I could instead add @SuppressWarnings("cast") to quiet the warnings. I reject that, because the casts contribute nothing and suppression would also hide any genuinely suspicious cast that appears later.

Overload resolution also needs a moment's thought. Inside GetBattleScheduleRsp, an unqualified parseFrom(DEFAULT_INSTANCE, data) could in principle bind to the class's own static parseFrom. It cannot, though. The class's own two-argument overloads take a data source plus an ExtensionRegistryLite, and the three-argument call has no local match. So the calls still resolve to the inherited helpers with the message as the first argument, exactly as before. Where a class already spells the call as GeneratedMessageLite.parseFrom, as in BizErr and RunSetTitleReq, I keep the qualifier and drop only the cast. That leaves which method gets called untouched.

Behaviourally nothing changes. A checked cast to the type the method already returns can never fail, so no ClassCastException path disappears. A null result, such as parseDelimitedFrom hitting end of stream, would pass through the cast anyway and still does. Exceptions thrown from parsing propagate the same way. The public signatures and return types stay identical, so no caller needs to change.

For verification, the main guarantee is that the whole project compiles with no new errors and with fewer redundant-cast warnings. A small test is still worth having. It should serialize a populated GetBattleScheduleRsp (and one of the other messages) and parse it back through each overload family: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and delimited. It should check that the parsed object equals the original and that newBuilder(prototype) yields a builder whose build() matches the prototype. That pins down that the factories still return correctly typed, correctly populated instances.